The "not available" placeholder for device and profile values is written out as a literal "--" in many places. The data class uses it when it is built and whenever a setter receives null. The value validators and the code that builds terminal commands compare against it. Nothing ties these copies together, so if someone changes one, a placeholder could slip past a check, be parsed as a number, or be sent to the device as a command value. I want one shared definition of the placeholder that every producer and consumer uses. Displayed values and sending behaviour should stay exactly as they are.

SCInfo sets every string field to "--" in its constructor. That covers profile GUID and name, model, version, serial number, software version, device address, and the position, rotation, depth and magnetic correction values. Its setters all follow one pattern: store the value if it is non-null, otherwise fall back to "--". Elsewhere, helperProc's isCoordinateValueCorrect, isTurnValueCorrect, isDepthValueCorrect and isMagneticValueCorrect only call Integer.parseInt when the text is not equal to "--". RecyclerViewAdapter adds a value command for X, Y, turn, depth and speed only when the string is non-empty and not equalsIgnoreCase "--". The on/off commands are added whether or not that holds.

The problem is coupling through a repeated literal. The marker the data class writes is the marker the validators and the adapter test for, but that link exists only as many identical string copies. If one producer writes a different marker, the validators would hand it to parseInt and probably throw. The adapter would send it to the device as a correction value. Today they happen to agree, and nothing enforces it.

I'll put the placeholder in a single shared constant, Constants.NOT_AVAILABLE, and use it in SCInfo's constructor and in every null-fallback branch of its setters. The helperProc checks and the adapter's command guards will test against it too. An alternative the code suggests is a small helper on SCInfo, such as an "is available" predicate. But the validators take raw text, not an SCInfo, so a plain shared value fits every call site with the least change. Making each setter reject the placeholder outright would change behaviour, and that is out of scope. I keep the existing comparison styles as they are: equals in the validators and equalsIgnoreCase in the adapter. For a string made only of dashes the two give the same result.

Edge cases. SCInfo is Serializable, and any stored instances hold the literal "--". The constant must keep that exact text so that old data still compares equal and the UI still shows the same dashes. mPosition stays at -1, and the booleans keep their false defaults. This is purely a matter of strings. The adapter's length() > 0 check stays, because an empty string is a different case from the placeholder. I also need to check that Constants is importable from SCInfo, helperProc and RecyclerViewAdapter, or already in the same package.

Other places probably still hard-code "--": layouts or string resources, text watchers or edit handlers that reset fields, and the comment in the adapter that mentions the "--" placeholder. I'll search the project for the literal and decide case by case. Places that mean "value not available" should use the constant. Anything that means something else, such as a display separator, should be left alone.

Tests should check these things. A freshly built SCInfo reports the constant from every string getter. Each setter given null stores the constant. Each helperProc validator, given the constant, takes the non-parsing branch and does not throw. Its result for a numeric string is unchanged at the boundaries visible in the code: 0 and 1000 for coordinates, 0 and 359 for turn, -1000 and 1000 for depth, 3 and 100 for magnetic. On the adapter side, an SCInfo left at defaults produces no value commands for X, Y, turn, depth or speed but still produces the on/off commands. Finally, a test should pin the constant's text to "--" so that serialized data and the display stay compatible.